When the video player opens, the thumbs-up and thumbs-down buttons in the secondary controls look already selected, even though the video is neither liked nor disliked. The buttons should start unselected, matching the real state, so the first press of either one likes or dislikes as expected. The player tests should also check this through real button presses.

In VideoMediaPlayerGlue the constructor creates the ThumbsUpAction and ThumbsDownAction but never sets their index, so each starts at its default index. Leanback probably treats that default as the selected look, while like and dislike begin false. The icons and the glue's state disagree from the start. A click handler that reads or flips the action index could probably also push the first press the wrong way. The fix is to set both thumbs to index 1, the unselected state, right after creating them. I keep the like and dislike flags as they are and change only the visible starting state. A comment will note why index 1 is used.

The tests in VideoPlayerTest now call setLike, setDislike and setMode directly. That skips the action path where the mismatch lives. I will have them take the secondary actions adapter from getControlsRow() and pass items to onActionClicked. Position 0 is thumbs up, 1 is thumbs down and 2 is repeat; I still need to confirm that order against the glue. The like/dislike test should show that a first click likes, with the "پسندیدید" toast. Disliking should then clear like, with "نپسندیدید", and liking again should clear dislike. The repeat test should reach repeat-one by a single click and still replay once the sample ends.